On Android 8 and later, the running-timer notification and the alarm notification never appear. Separately, the app's sound preview can leave the user's media volume stuck at the preview level. This happens when a second preview starts while one is playing, or when the volume slider is moved during a preview, because the level saved for restoring is then the preview's level. When a chosen custom sound cannot be played, the stream also stays at the preview level, and a later stop can fail. Notifications should show on current Android, and the user's own media volume should always come back after a preview.

Two unrelated faults live in this activity. The first is in the notification code. For each activeCount from 1 to 10, a builder is filled with title, icon, content intent and one cancel action per running timer. It is then built and marked FLAG_NO_CLEAR. The alarm notification is built the same way with a sound. None of these builders names a channel. From Android O onward, a notification without a channel is dropped, so users on newer devices see nothing. The fix is to set a channel ID on each builder, guarded by SDK_INT >= O: "channel1" for the ongoing timer notification and "channel_alarm" for the alarm. I still need to confirm that both channels are actually created with those exact IDs somewhere, probably at startup or in the service. Otherwise the notifications stay invisible.

The second fault is the preview volume. Each preview branch reads the current STREAM_MUSIC volume into AppMainService.pvol and commits it to "pvol" before the stream is raised to the preview level. The stop branches and the dismiss listener restore from pvol. That order is right for the first preview. If a preview is already playing, though, the stream already sits at the preview level. Reading it again overwrites the user's real level. The slider's release handler has the same problem: with playing > 0 it re-reads the stream into pvol, and that value is the preview level too.

I see two options. One is to save the user level once and never read it again. The other is to read it only when no preview is running. The second fits the existing flow and the `playing` flag, so each read of the stream gets an `if(playing == 0)` guard, and the read in the slider handler goes away. That handler still commits pvol and still applies the new percentage to the stream, so the preview keeps following the slider. I also update the comments so they no longer claim the slider re-reads pvol.

Failure paths need their own handling. When a custom sound cannot be prepared, the branch shows an alert, calls SelectSound(lsid) and returns. By then the stream has probably already been raised, and mp may be null or unusable. A later mp.stop() elsewhere would then throw. So before returning, I give mp a fresh, unstarted musicbox player, as Sound() does, and set the stream back to pvol. The permission-granted path has the same gap when MediaPlayer.create returns null. It gets an else branch that does the same two things, leaving `playing` at its old value.

One edge case bothers me. If `playing` is already 1 when a custom sound fails, the guard still behaves as intended: pvol was saved earlier and is not re-read. However, the restore then drops the stream to the user's level while the flag still says something is playing. Whether a previous player is still audible at that point needs a look in the stop logic.

Tests should pin these down. Start preview A, start preview B without stopping A, then stop: the stream must end at the level it had before A. Move the slider during a preview and then stop: the level is again the original one. Choose an unplayable custom sound: the stream returns to the original level, and a following stop does not crash. On an API 26+ device, both the timer and alarm notifications appear under their channels.